Switching the camera between back and front leaves the flash button in the wrong state. When a camera has no flash it should disappear, and when the user switches back to a camera that has one it should return. Right now it never hides.

CameraHandler is the camera UI dispatcher. Code 12 makes flashButton visible, but code 13 makes cameraTypeButton visible, so nothing can ever hide the flash button. After a switch to a front camera without flash modes, the button stays on screen. I am turning code 13 into the counterpart of 12: it sets flashButton to GONE. That way, whatever code decides on flash support can post 12 or 13 each time a camera opens. The class comment changes to match. I still need to check the code that posts 13. It probably expects it to reveal the camera-type button, so that visibility has to be set somewhere else, or the switch button would never appear.

The test should cover the round trip. Register a back and a front camera, and strip the flash-mode parameters from the front one. The flash button should be visible at start, GONE after switching to front, and VISIBLE again after switching back. Idle the main looper after each click so the handler messages run. The test should also assert that the camera-type button is still visible.